The driver's "send order" screen still depends on the old networking callback and result types, the old app-state object, and the old utility and title-bar helpers. The rest of the driver app, including the home screen and the withdrawal screens, is moving to the shared core library's listener and message types and the new app data object. This screen needs the same move so the app builds against one API. It must behave exactly as it does now: the same prefilled phone hint and pickup place, the one-time notice, the validation messages, and the same success and failure dialogs.

Today SendOrderAct implements ResultListener and receives a ResultData in onCoreMsg. It only acts when requestCode is 456. It treats statusCode 200 as success and otherwise shows errorMsg in a dialog. All of its state comes from app.appState. That covers the driver's phone for the hint (driverAccount.phone), the pickup address (getDriverLocation().address), the coordinates (driverState.mDriverGeo), the notice text and its one-shot flag, the threadPool that runs sendOrder, and sendOrder itself. DriverUtils supplies the themed context for the progress dialog and the long toasts in checkInput. TitleBar.setupTitleWithAction sets up the header.

The need comes from the migration running through the other screens. MainFrag, WithdrawAct and WithdrawInfoAct now implement CoreListener and handle CoreMessage, and they submit work to app.appData.executor. Once the old com.app.net.api types and appState are gone, this file probably stops compiling. It also has to match, because sendOrder passes the activity itself as the listener. Whatever type appData.sendOrder expects, this class must implement it.

I do a direct rename onto the new API and skip writing an adapter that converts CoreMessage back into ResultData. An adapter would keep both API families alive, which is what this migration is meant to end. The fields map one to one: requestCode becomes type, statusCode becomes code, errorMsg becomes message. The 456 filter and the 200 check keep the same values. The other pieces move the same way. DriverUtils.themeContext becomes DialogHelper.themedContext, showLongToast becomes DialogHelper.showMessage, and the title call becomes ActivityTitleHelper.setupTitleWithMode with the same title string and mode 3. This screen imports ActivityTitleHelper from the helper package, as the withdrawal screens do. MainFrag imports a class with that name from a manager package, so I still need to confirm which one is current.

Some edge cases need a look in the new code rather than an assumption. The phone hint is also the fallback customer number when the field trims to empty, so app.getDriverData().driverInfo.mMobile must be filled when this screen opens, as driverAccount.phone was. The visible place text now comes from getDriverData().getLocation().mPosition, while location.pos still comes from driverState.mDriverGeo. That split existed before too. I should check that the two sources stay in step, or the user could see one address while another is sent. A zero fix still becomes "0.0" and checkInput rejects it. The notice flag keeps its clear-before-show order on appData, so it appears once per appData lifetime. I also need to check that DialogHelper.showMessage gives the user about the same visibility as a long toast.

Nothing else in this file needs to change. The callback can still arrive on the executor thread, so UI work stays inside runOnUiThread, and only handleResult dismisses the non-cancelable loading dialog. I should look for any other caller that still expects this activity to be a ResultListener, and for any layout or string references to the old helpers.

A test should cover several things. A CoreMessage with type 456 and code 200 dismisses the loading dialog and shows the success dialog. Type 456 with any other code shows the message text and leaves the screen open. Messages of any other type are ignored. Submitting with a blank phone field sends the hint, and submitting with a typed number sends that number. The send-order notice appears on the first visit only. Each missing field in checkInput produces its specific message and does not start a request.